Composables across the app, including the calorie and time sections of the active workout screen, resolve their localized strings through an in-house string helper. That helper has several differently named entry points that do the same job, so the same thing gets spelled many ways. We want all Compose UI code to use the standard Compose string resource API instead, so there is one consistent way to read strings in composables. Screen text and behaviour must stay exactly as they are.

Right now CalorieSection and TimeSection build their caption titles by calling StringResources.stringResource with the resource id, an empty argument array and currentComposer. They then upper-case the result with Locale.ROOT, which the comment says keeps the casing the same on every device locale, such as the Turkish dotted i. Elsewhere the same helper is reached through getString, resolve or stringResource. That inconsistency is what this migration clears up. The upper-casing, test tags, styles and colours have to stay as they are.

In this file the fix is small. I swap the app.compose.draw.StringResources import for androidx.compose.ui.res.stringResource and call it directly at both title sites, keeping the arguments and the trailing .uppercase(Locale.ROOT). This file passes the composer explicitly, which the regular Compose API signature does not take. So I need to check that this call form compiles against the imported function in this low-level code, and fix the call shape if it does not. Adding a local wrapper is the option I am avoiding, because it would just bring the indirection back.

Other files make the same swap. Once nothing imports app.compose.draw.StringResources any more, it is probably worth checking whether the helper can be deleted. The existing tests that look up "calorie_title_test_tag" and "time_title_test_tag" should still find the upper-cased titles. A test running under a Turkish locale would confirm that the Locale.ROOT casing survives the swap.